The prices client passes the wrong values around when it polls for flight prices and bookings. Price conversion gets the market country where it needs the deeplink base URL, so booking links probably come out wrong. Response headers, currency and locale are saved into the wrong session-state fields and read back into the wrong request slots. Both poll timers use the session timeout, and task executors are gated on the foreground flag instead of the client's enabled state. Listing and booking polls should send the right currency and locale and build correct deeplinks. Polling should follow the poll-timer timeout and the client's enabled state.

I traced how the prices client moves data between the conductor response, the session's price state and the next request. Several values land in the wrong place. Both calls to pricingConverter.convert, one in the booking path with a count of 0 and one in the listing poll, pass serviceConfig.getCountry() as the second argument. That slot is where the deeplink base URL belongs, so the converted itineraries are built from a country code. Both should pass serviceConfig.getDeeplinkBaseUrl(). The count handling stays as it is: 0 on the booking path, the real count on the listing path.

The price state is the second problem. After a poll, the response headers are stored with setPriceMap, and the locale is written through setSessionKey. The next listing request then reads getPriceMap, and it reads getStateKey and getSessionKey where it expects currency and locale. The booking request also passes getStateKey where the currency goes. Currency is stored correctly with setCurrency, so the stored value and the value read back do not match. I will store the headers with setExtras and read them back with getExtras. The locale goes through setLocale and getLocale. Both the listing and booking requests will read the currency from getCurrency. Then every write has a matching read in the same slot.

I also considered keeping the current accessors and changing their meaning inside the price state. That would leave names like getStateKey carrying a currency, and the next reader would hit the same trap. Using the accessors that name what they hold fixes it at the call sites, which is where the mistake is.

The guards around the stored values stay. The header map is overwritten only when nothing is stored yet or the new map is non-null, so a poll with no headers does not erase ones kept from an earlier poll. Currency and locale are overwritten only when the response carries them. Those conditions are right, and only the fields they write change. One thing still needs a look: whether any other caller reads the old getPriceMap or getSessionKey on the price state and expects the values written here. If one does, it has to move to the new fields too.

Both polling methods create their executor with TaskExecutors.create(isAppInForeground) and pass the same flag to the timer factory. BaseCultureRequest already has an enabled field for this purpose, and it is visible to subclasses, so polling should use enabled in both places. The timers also take serviceConfig.getSessionTimeoutMs(). A session timeout is probably a different limit from how long a poll timer may run, so both createTask and createTaskWithTimeouts should take getPollTimerTimeoutMs(). The listing timer keeps its initial poll interval, and the booking timer still does not take one.

A test should use a fake converter and a fake service, then check several things. The converter receives the deeplink base URL on both paths. After a poll that returns headers, currency and locale, the next listing request carries them in the headers, currency and locale slots. A later poll with null headers or a null locale leaves the stored values unchanged. The booking request sends the stored currency. The timer factory receives the poll-timer timeout, and the executor and timer get the enabled flag instead of the foreground flag.